The playlist screens share one audio service, and that causes two faults. First, if one screen has played a track and is closed, opening a different playlist screen can still act on the earlier screen's playlist instead of its own. Second, after a screen is recreated, as when the device is turned, a paused track loses its state: the playing row is no longer marked and Play does not resume from the paused position. Each screen should always use its own folder's playlist, and after a recreate it should show the current track and resume where it was paused.

The test's Screen helper builds a fresh AudioService controller in its constructor. It binds that service's binder to the application, walks through the Launcher to start the screen, and keeps the activity and its ListView in final fields. Because every Screen owns its own new service, the tests never reproduce the real situation. In the app the service is probably long-lived and outlives a single screen, and a second screen, or a recreated one, binds to a service that already holds a playlist and a playback position. Nothing covers that path, and that is where the faults are.

The likely cause is in the screen and service code, which I still need to check. My guess is that when a screen binds, it trusts whatever playlist the service already has if one exists, instead of comparing that playlist's folder with its own. On recreate, it probably either resets playback or fails to read back the current track when it renders rows, so the bold marking is lost. The fix on that side is to compare the service playlist's folder with the screen's folder and replace the playlist only when they differ. When they match, as after a rotation, the screen should leave the playlist, current index and position alone and draw the current row from the service's state.

For the test, I keep the existing one-argument constructor and have it delegate to a new constructor that takes an existing ServiceController. That lets a second screen bind to the same service an earlier screen used. It matches how the app works far better than building a shared service by hand in each test. To support rotation I keep the ActivityController from buildActivity(...).setup() and add a recreate method. It calls controller.recreate(), idles the looper and re-reads the ListView. That means activity and list can no longer be final, but the controller and service can.

The new test picks the other screen type depending on the parameter, so each run pairs Audio41422 with Audio41423. It plays row 0 on the other screen and then tears that screen down through pause, stop and destroy, leaving the service holding a foreign playlist. It opens the screen under test on the same service and taps row 1. It then checks that the playlist folder is this screen's folder and that the now-playing text matches the row title.

Next the test pauses, moves the seekbar to 2000 through the listener with fromUser set to true, delivers pending work, and recreates. After the recreate it checks three things: row 1 is drawn with a bold typeface, Play starts playback, and the folder and title are unchanged. It also checks that the position is at least 2000 and below 2500.

The edge cases are worth pinning down. If the typeface is null, the row is unmarked, so the test checks for null before reading the style. The position check uses a window instead of an exact value, because the shadow player may move forward a little once playback resumes. Seeking while paused must store the position without starting playback, and the recreate must not reset it.